Several detail screens fade their content in through a layer block whose alpha follows an animated state, but only the hay-fever detail screen works. The others (the detail screen content, the weather detail lambda, and the weather details panel) build the same lambda with kind numbers 16, 4 and 0. Those numbers already belong to unrelated behaviours in the same class, so the lambda runs the wrong branch and fails on a bad cast. Every one of these layer blocks should simply set the layer's alpha from the state. The class must also be usable where a unary block is expected.

Right now `WeatherLambda.invoke` picks its behaviour purely from `kind`. The `(State alpha, int i)` constructor only delegates to `this(alpha, false, i)`, so a layer-alpha lambda looks the same as any other instance with that kind. Case 17 casts `obj` to `GraphicsLayerScope` and sets the alpha from the state. Kind 0, however, casts the payload to `SavedLocation`, and kinds 4 and 16 go to whatever those cases do. A `State` payload will therefore probably throw or quietly do the wrong thing there. The class shares kind numbers among several merged lambda families, so the number alone cannot tell them apart.

I could renumber the new callers to unused kinds, but that means finding and editing each call site, and it leaves the class fragile. The one fact that reliably marks these lambdas is the constructor they use. So I'll have that constructor set a private boolean and test it in `invoke` before the `switch`. Once the flag is checked first, case 17 has nothing left to reach it and goes away. The field is assigned after the `this(...)` delegation, and any other constructor leaves it false. The class also needs to implement `UnaryBlock` rather than `SnapshotTransform`, probably because the layer-block call sites expect that type. I'll check that nothing still relies on the old interface. `DetailScreenContent` also calls the alert time row as `selector`, so that name has to exist on `GradientWeatherUtil` and forward to `AlertDetailSection`.

A test should build the lambda through the state constructor with kinds 0, 4, 16 and 17. Invoking each one on a `GraphicsLayerScope` should set alpha to the state's float value and return `Unit`. A kind-0 lambda built through the other constructor with a `SavedLocation` payload should still take its original branch.